The event-dispatch bridge methods in the settings frame class, dispatchEvent and dispatchGenericEvent, store their event arguments in a local with the opaque name objArr. Anyone reading or stepping through event dispatch cannot tell at a glance what that array is. Please give it a name that says it holds the event's arguments, with no change in behaviour.

Both bridge methods take four untyped Object parameters. They cast each one except dispatchGenericEvent's third in nested try blocks, throwing WrongType with the method name and the argument position when a cast fails, and then forward to $main. In dispatchEvent the fourth parameter becomes an Object[] and is passed to $main.dispatchEvent along with the component, componentName and eventName. In dispatchGenericEvent it is passed to $main.dispatchGenericEvent along with the component, eventName and notAlreadyHandled. The only problem is readability: objArr names the type, not the role. What that array really is is the event's argument list, so I'll call it args, which matches the other locals like eventName and componentName.

This is purely a rename of a local variable in each method. I'll leave the casts, the WrongType messages and their indices, the notAlreadyHandled check against Boolean.FALSE, and the forwarding calls exactly as they are. I considered renaming the arg1–arg4 parameters too, but they are the generic bridge signature, so I'm keeping the change narrow. Since the variable is local, nothing outside these methods is affected. No new test is really needed, but existing event-dispatch tests should still pass. A quick check that a wrongly typed fourth argument still raises WrongType at position 4 would confirm nothing shifted.